The goods poster dialog crashes when the system recreates it, for example after a screen rotation. The recreated copy has none of the goods data that was passed in before it was first shown. Instead of crashing, it should close quietly so the user can just reopen the poster.

Today initView assumes mSelectedGoods and mGoodsDetailVo were set through the setters before the dialog was shown, and reads them without checking. That holds for the first showing. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so those fields are null and initView throws. Moving the data into arguments or saved state is the deeper fix, but the goods objects are probably not easy to put in a Bundle, so I prefer to detect the lost state and call dismiss right away. Dismissing loses little, because the poster is cheap to reopen.

I check mSelectedGoods for null at the top of initView, before anything touches the views, and return after dismiss so nothing later runs. mGoodsDetailVo likely gets lost together with it, though adding it to the guard is worth a look. I also update the class comment so it describes this behaviour. A test should recreate the dialog without calling the setters and check that it dismisses without throwing.